The script bindings for quote-style elements still target the old internal element classes: QuoteElement for the wrapped type and ElementBase as the supertype. Those classes are being replaced by the newer HTML element model, and the other wrappers in this package (table, table row, image) are moving with them. The quote binding needs to move as well, so that scripts reading or writing cite and dateTime on these elements keep working against the new model. A wrapper left on the old classes would no longer line up with the rest.

Right now HtmlQuoteElement reports QuoteElement as its wrapped type and ElementBase as its supertype. invokeMember casts the host object to QuoteElement and maps member indices to accessors: 0 and 1 get and set cite, 2 and 3 get and set dateTime through getDateTime and setDateTime. The dateTime value passes through as the script's string, with no date parsing. The sibling wrappers are being moved to the com.aspose.html.elements classes, with HtmlElement from com.aspose.p7cce53cf.html as the common supertype, so this one has to follow.

In the new model the class that carries both cite and datetime is ModElement, and its accessors are spelled getDatetime and setDatetime, lowercase t. I'm binding to ModElement because it is the class that actually has both members the wrapper exposes. The name is a little surprising for a quote binding, but the memberNames table and the case numbers stay unchanged, so scripts see the same interface. The cite accessors keep their names. dateTime is still stored as a plain string. getSuperType returns HtmlElement's type info, matching the other wrappers. The class name and the script-facing member names stay as they are.

What else needs a look: every place that registers or resolves wrappers by type, so that ModElement host objects actually reach this wrapper. Also, if another wrapper already claims ModElement, there would be a clash. A test should wrap a ModElement, set cite and dateTime from script, read them back unchanged, and confirm that members inherited from HtmlElement still resolve through the supertype.